The image downloader leaks HTTP responses: when it follows a redirect, or gives up after a bad response, the earlier response is never closed. Downloaded images can also fail to decode, because the file is read from its end after being written. Both need fixing.

In the retry loop, when a response carries a redirect URL, the code calls fetchResponse and overwrites response, so the previous HttpResult is dropped without being closed. When retrying is still true after the loop, it logs "Bad response" and returns null, again leaving response open. Each case probably holds a connection or stream until the GC reclaims it. I'll close the response quietly through HttpResult.closeQuietly before it is replaced and before the early return. The quiet variant probably tolerates a null response, which matters because the last fetch can return null. I still need to confirm that.

After ByteStreams.copy into outputFile's channel, the file pointer sits at the end. The decoder then gets outputFile and reads nothing. Seeking to 0 before decoding fixes that without reopening the file. A test should check that a redirect closes the first response, that a failed retry closes its response, and that a freshly downloaded file decodes into a non-null bitmap.